The dialog classes set their window layout and gravity with bare numeric literals such as -1 and 17. A reader has to know Android's constant values to see what these mean. This loading-progress dialog should use the framework's named constants instead, with its behaviour left exactly as it is.

Today CustomizecSimpleLoadingProgress sets its content with ViewGroup.LayoutParams(-1, -1) and calls window.setGravity(17). In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct, but nothing in the source says so. The sibling dialogs have the same problem, and some of them carry comments that exist only to translate the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. These constants compile to the same values, so the window still ends up centered and sized by the setLayout call to 120dp square.

Another option is to keep the literals and add comments, but the named constants explain themselves, and any comment could drift out of date. The other dialog classes get the same treatment. Their explanatory comments about gravity 16 or 17 and -1 or -2 can then be trimmed. A behavioural test adds little here. At most, one check could assert that the window gravity equals Gravity.CENTER and that the content layout params are MATCH_PARENT.